The layout code that writes a node's composite key hash uses Kotlin's runtime `Intrinsics` helper for its null-safe equality check. We want that check to go through the project's own object-equality utility, as the other composable content classes are also moving to, so the UI code stops relying on that runtime class. Behaviour must stay exactly the same: the hash is written on insert or when the stored value differs, and not otherwise.

In this content lambda, the outer node and the two nested column nodes each guard the key-hash write the same way. If `composerImpl.as` is set, or `composerImpl.ao()` is not equal to `hash`, then `StringFormatter2.setCompositeKeyHash` runs with `hashSetter`. The equality half of that guard is `Intrinsics.areEqual`. I want all three sites to call `ObjectUtils.areEqual` instead, matching the same swap in the paging bar and compose-content lambdas. The playlist and selectable content use an `ObjectUtils.equal` spelling, so I need to confirm that the `areEqual` name exists with the same meaning and that I am not mixing up two different helpers. I am keeping the condition's shape, including the negation and the short-circuit on `as`. Rewriting it as a plain `equals` call would add a null risk, because `ao()` can probably return null before any value has been remembered.

The replacement must be null-safe on both sides. It must also compare by value and not by reference. If `hash` is boxed, a reference comparison would fail for integers outside the box cache and cause a rewrite on every recomposition. I still need to check the imports: `ObjectUtils` has to be imported here, and the `Intrinsics` import can go if nothing else in the file uses it. A test should pin down four cases. The setter fires when `as` is true. It fires when the remembered value is null. It fires when the remembered value differs from `hash`. It is skipped when an equal but distinct boxed value is stored.